When the same image URL is tagged on two different layouts and both are handed to the image loader, only one of them ever receives the background; the other stays blank. Every view that asks for an image should get it, even when several views share one URL, such as a repeated thumbnail in a list.

The loader thread queues work in `mTaskMap`, a `LinkedHashMap<String, AbsoluteLayout>` keyed by URL. When a second view arrives with a URL that is already pending, `put` overwrites the first view, so that view is dropped from the queue and never gets its bitmap. `load` also calls `mTaskMap.remove(imageView)` on this URL-keyed map. That never matches, so a view that is rebound to a new URL stays queued under its old one. The "skip if tag changed" check then drops that stale task, but only when the thread gets to it.

I'll flip the map to `LinkedHashMap<AbsoluteLayout, String>`, keyed by view. Then each view has at most one pending URL, and `remove(imageView)` followed by `put` really replaces it and moves it to the back of the queue. Two views with one URL become two entries, which means the same file may be decoded twice. I accept that over adding cross-view sharing. The worker loop takes the first key as the view and removes it to get the URL. The tag check stays as a guard. A test should tag two layouts with the same PNG, load both through one loader, and wait until both have a `BitmapDrawable` background.